On the screen that lists members and their assigned tasks, removing a task sometimes acts on the wrong row, or fails when the user taps around quickly. The list can also crash or briefly show inconsistent rows while it reloads. Removal should always act on the row the user tapped. A reload should never leave the list adapter pointing at a list that is being changed from a background thread. A failed removal request should not reuse the result of an earlier one.

Right now each row's click handler copies the staff id and assign id from the hidden text views into the activity fields `hshs` and `fdf`. `AsyncLogin1` then reads those fields inside `doInBackground`. If another row is tapped before the background work starts, the request goes out with the wrong ids. The fix is to copy both values into final fields of `AsyncLogin1` when it is constructed. That happens on the UI thread right after the click, so each task is tied to one row. Passing them as execute parameters would also work, but that means changing the generic types and call sites. The constructor copy is smaller. I also reset `msg` and `json` before calling `removetask`. Otherwise an exception leaves a stale response that the later handling could read as a valid one.

Reloading in `AsyncLogin` calls `Item.clear()` in `doInBackground`. That mutates the list the adapter is bound to, off the UI thread. Instead I assign a fresh `ArrayList`, so the adapter keeps the old one until `onPostExecute` binds the new list. This probably requires `onPostExecute` to rebind or create the adapter with `Item`, and I need to check that it does. After a successful removal, `Item.clear()` runs on the UI thread, so it must be followed by `notifyDataSetChanged()`. A test should tap two rows in quick succession and confirm each removal carries its own row's ids.